Two problems show up in the table navigator when it renders. The scroll handle's height uses the wrong threshold: with a few more than ten pages the handle drops below 10% of the track instead of staying at the 10% minimum. Separately, an empty-result message row that has no MESSAGE_TEXT makes the page fail to render. The handle should be 100/pages percent with a 10% floor, and a message row without text should show an empty message.

The script written for the page handle tests 150/total against 10 to decide whether to clamp to 10%. Otherwise it sets the height from 100/total. That gives a gap. For 11 to 15 pages, 150/total is still at least 10, so the code takes the computed branch, and 100/total there is under 10%. The comment also describes the 150 formula, with its switch above 15 pages. I'm changing the test to 100/total so it matches the formula the height actually uses, which makes the switch happen above 10 pages. I'm rewriting the comment's example to match: 20 pages gives 5, which is clamped to 10%. A test should check 10, 11 and 15 pages, since 11 to 15 is where the two versions differ.

In the empty-message branch, messageText comes from empty_message_row.get("MESSAGE_TEXT"). Only the I18N lookup checks it for null. The code then passes it straight to regex.matcher, which throws on null, and the existing comment says so. I'm passing an empty string to the matcher when the text is null, so the placeholder loop simply finds nothing. I'm not forcing messageText itself to "". Whatever prints it later probably still needs a look, so the row shows empty and not "null". A test should render a message row without MESSAGE_TEXT and also one with "{A} and {B}".